The favorites song list has two problems. After its views are torn down and recreated (for example, when returning from the back stack), the list can fail to show the loaded songs or crash, because the cursor it gets back has already been closed. Also, when deleting favorites fails, the selection is cleared but the action buttons stay disabled until the screen is reopened. The list should survive view recreation, and the buttons should become usable again after a failed delete.

In `onDestroyView` the fragment calls `adapter.changeCursor(null)`. That closes the old cursor, but the cursor belongs to the loader, which outlives the view and probably hands the same object back when the views are recreated. The adapter then receives a closed cursor. `swapCursor(null)` detaches the cursor without closing it and leaves ownership with the loader, which is the contract when a loader manages the cursor. I am keeping the null assignment rather than dropping it, so the adapter does not hold onto the cursor after its views are gone. The comment needs a rewrite to explain why it detaches rather than closes.

For delete, the `OnApiHandleCallback` clears the selection on the UI thread as soon as the call starts. The success branch calls `reloadFavorites()`, and that is probably what eventually re-enables the buttons. The failure branch only logs, so the buttons stay disabled with nothing selected. I'll send `enableMessage` through `uiHandler` in the failure branch. I am not moving the selection clearing to completion, because the user has already lost the selection either way. Both comments that claim the buttons remain disabled need updating.

Tests should check two things. First, destroying and recreating the view leaves the loader's cursor open and shows it again. Second, a failed delete re-enables the buttons while the selection stays empty.